ChooseMatchModelActivity casts `this` to Context when it calls ViewUtils.isNavBarShown, and it imports android.content.Context only for that cast. An Activity already is a Context, so the cast and import are noise. The class should read cleanly with no change in behaviour.

In ChooseMatchModelActivity, the layout code checks `ViewUtils.isNavBarShown((Context) this)`. When no navigation bar is shown, it quarters the bottom margin of `cancelView` and moves the title. The class extends BaseActivity, which is probably an Activity subclass, so `this` is already a Context. The cast does nothing, and the `android.content.Context` import exists only to support it. I drop both and pass `this` directly. The branch logic, including the margin division, stays as it is.

One thing could break this. If isNavBarShown had an overload taking some other type that `this` also fits, removing the cast might change which method gets picked, so I should check ViewUtils for that. If Context is used anywhere else in the file, the import has to stay. The same kind of cleanup is happening in the other activities and adapters. No new test is needed. A successful compile and an unchanged layout when there is no navigation bar are enough.